Logging goes through a mix of Logger classes from different packages. This receiver, for example, imports one from `debug.log` and calls `log`. We want every class in the app to use a single logging package and one consistent debug-level call, so that log handling lives in one place and is easy to maintain.

SilentModeReceiver pulls its Logger from debug.log and writes "volume change!" through Logger.log whenever the ringer mode broadcast arrives, before it switches on am.getRingerMode(). Other classes use Logger from other packages too, including debug.log, logging.core and util.log. So there is no single import to rely on, and the call name does not say what level the message is at. I'll point this file at logging.Logger and use Logger.debug, keeping the message text and the surrounding null check and switch exactly as they are. I won't keep a shim under the old package, because that would keep the split alive.

The same swap has to happen in every caller: AppUtils, ConnectivityReceiver, InterruptionFilterChangedReceiver, the pause and resume jobs, PauseDetectionActivity and PinCodeView. I still need to confirm that logging.Logger actually has a static debug(String). The build itself is the real test: any leftover old import will fail to compile. A quick run should also show "volume change!" still logged when the ringer mode changes.